ProvisioningTest keeps its own private helper for creating a native user with a last name, and it largely repeats the shared addUser in NativeDirectoryTestBase. Other tests that need users with a last name cannot reach that helper. User creation with an optional last name should live in one place, available to every directory test.

Right now NativeDirectoryTestBase has addUser(loginName, password). ProvisioningTest defines a private static addUser(loginName, password, lastName) that does the same work: it gets a CSSNativeUserIF from directory.getNativeUserInstance, sets the login name, last name and password, calls addNativeUser, and returns the identity. The only difference is the call to setLastName. This copy is why ProvisioningTest imports CSSNativeUserIF. I want to move the three-argument version into the base class as a protected overload and have the two-argument version delegate to it, passing null for the last name.

One thing to check: the two-argument path will now call setLastName(null) explicitly, where before it never touched the last name. The native user implementation needs a look to confirm that null behaves the same as unset. After the move, ProvisioningTest can drop its private copy and the CSSNativeUserIF import, and its existing calls should resolve to the inherited overload with no other edits. Its current assertions already exercise the helper. The main thing to confirm is that those tests still pass unchanged and that tests using only the two-argument form behave as they did.